When loading a pack ends without ever reaching the resources part (for example, only newer summaries need fetching and the images are already present), the progress-wheel timer in the loading screen keeps running after the activity finishes and is destroyed. This leaves a stray timer thread alive in the background. Its ticks also read and write the shared progress value off the UI thread, which races with the download and parse events. The timer should stop with the screen, and the wheel should update safely.

Right now mTimer is created each time the spinner setup runs, and it is cancelled only when the resources part starts. If that part never runs, nothing stops it. If the setup runs a second time, the old Timer reference is simply overwritten and left running. The TimerTask also reads `progress`, adds INCREMENT, checks against maxTempProg and calls setProgress() directly on the Timer thread. The download and parse events set those same fields on the UI thread. So the wheel is touched from two threads with no synchronization.

I cancel any existing mTimer before creating the new one, and I cancel it again in onDestroy next to the EventBus unregister. I keep the Timer for scheduling, since it is already there and the cancel paths are simple. The body of each tick moves into runOnUiThread, so every read and write of progress and every setProgress call happens on the main thread. That is the same thread where the events update it. The ceiling behaviour does not change: a tick never pushes progress past maxTempProg. A tick may already be queued on the UI thread after cancel; that is probably harmless, since it only nudges the wheel. The field comment should describe the new cancel points. The test should set up a load where only summaries are stale, let it hand off to MainActivity, destroy the loading activity, and confirm that no new "Timer-" thread stays alive.